The generated data-binding classes, starting with EditProfileBinding2, use short, unclear names such as c_2, g, a, d, e and h for the binding component type and for the lifecycle methods they override or call. Readers cannot tell what each one does without tracing the base class. The classes should use the standard, self-describing data-binding names, so that the code is readable and matches the API that other code and documentation expect.

Right now EditProfileBinding2 takes an androidx.databinding.c_2 as its binding component and calls ViewDataBinding.g to map 11 view slots. It overrides a(), which clears dirtyFlags to 0, d(), which reports whether dirtyFlags is non-zero, and e(), which sets dirtyFlags to 1 and then calls h(). The constructor ends with e(). The logic is correct, but the names hide its intent. These are the mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind steps, and the component is a DataBindingComponent.

I am only renaming here, and the behaviour stays exactly the same. Each method body keeps the same synchronized block and the same flag values. The constructor still calls invalidateAll last, after setting the tag, so the flags change only once every field exists. Because these are overrides of the ViewDataBinding base, the rename only works if the base class and the component type are renamed as well. The sibling bindings (ContributorTypesBinding, OtpVerificationBinding, PriteTorBinding2, CalculatorBinding and others) have to move with them, or the @Override annotations will stop compiling. Some comments still refer to the short names, such as "calls h()", and need a look so that they read consistently.

Compilation is the main check. A test should confirm that right after construction hasPendingBindings returns true, that executeBindings makes it return false, and that invalidateAll makes it return true again and requests a rebind.